On the course detail screen, teachers see online homework, course homework, lesson-prep resources and student management in the menu grid, but no "作业总结" (homework summary) entry. Teachers need that entry as the last tile, after student management, so they can open the homework summary from the course.

getData() builds the grid in a fixed order. Positions 0 and 1 exist for every user, and the teacher-only tiles follow them. The teacher-only tiles now sit at positions 2 and 3, giving "备课资源" and "学生管理". There is also an `if (MySession.getInstance().isTeacher())` block near the end that is empty. That is the right place to append the summary map, with the homework_conclusion title and a teacher conclusion icon. Appending it there keeps existing positions stable and keeps the tile out of student grids. Inserting it earlier would shift the indexes that the click switch relies on.

The comment above the switch in onItemClick says grid positions mirror getData(). I'll update it to say the teacher entries are 2, 3 and 4. I still need to check that the switch actually routes position 4 to the summary screen and doesn't fall through. The teacher test in CourseTest should assert the full five-label list, ending in "作业总结". The student expectations should stay unchanged.